The video screen in SingleActivity leaks Surface objects and can leave the player holding a dead surface. Every texture size change or teardown leaves the old Surface unreleased. The player can also keep rendering to a destroyed texture, and a late token response can start work after the activity is gone. Playback should survive resizes and exits without leaking or crashing.

Right now the TextureView listener builds a fresh Surface around the SurfaceTexture in the availability callback and hands it to aliPlayer. It never releases the previous mSurface. The size-changed callback is empty, so nothing rewraps the texture there, even though the comment says every size change should. onSurfaceTextureDestroyed just returns true. The TextureView then frees the SurfaceTexture while the player still points at a Surface built on it, and mSurface is never released. The getPickToken callback also runs its STS setup whatever the activity's state, even if it was torn down while the request was pending.

My plan is to release any old mSurface before each rewrap, in both the available and the size-changed paths. On destroy I detach the player with setSurface(null) and then release and null mSurface. I guard the detach with isDestroyed, because the player is probably already released by then (worth checking in onDestroy). The token callback should return early when isDestroyed. A test should rotate or resize repeatedly, then back out mid-request, and check that nothing crashes and no Surface leaks.